The command-sending flow in the adapters package is hard to read and maintain. It looks up the inflater with a bare string for the service name, sets the toast duration with a bare number, and casts findViewById results when no cast is needed. Several names are unclear: the adapter's date formatter is called sdf, and some parameters and locals carry names such as position2, positions, View or vehicleCommand. The code should be cleaned up to use the framework's own constants and clear names. Behaviour must stay the same: the same logs, toasts and dialogs.

In CommandResponseCallback, a "success" status builds a CommandLogBean. Its send time is the current phone time, formatted with the adapter's SimpleDateFormat field, which is named sdf. Its command is read from the adapter's pending field when the reply arrives. The callback then commits a fragment transaction and shows a custom toast. Every other status shows the same custom toast with the server's message. Both branches get the inflater through getSystemService("layout_inflater"). They cast the parent container to ViewGroup and the text view to TextView, and they call setDuration(1). None of this is wrong. The problem is that the string and the 1 hide what they mean, and the casts are noise now that findViewById is generic.

I plan to swap in Context.LAYOUT_INFLATER_SERVICE and Toast.LENGTH_LONG. These are the named forms of the same values, "layout_inflater" and 1, so behaviour does not change. I will drop the casts and let generic inference type the results. Inference still picks the ViewGroup overload of inflate for the parent argument, so the ViewGroup import goes away and the Context import comes in. I prefer this to adding a helper that builds the toast, even though the success and error branches repeat each other almost line for line. A helper would change the structure, and I want this cleanup to stay mechanical.

Renaming sdf to dateFormat in DeviceAdapter means every reader has to follow, and this callback is one of them. The comment that mentions the formatter should name the new field too. Other readers of sdf probably exist elsewhere in the package and need a search before I finish. While I am in these classes, I will tidy the other names as well:
- position2 and positions become position.
- The parameter named View in CommandCancelClickListener becomes view.
- In PasswordCheckClickListener, vehicleCommand, which actually holds the expected password, becomes commandPassword.
- commandConfirm there becomes dialogView, with clearer names for the views found inside it.

The redundant Button casts and imports go too, because setOnClickListener is defined on View.

One edge case is the generic findViewById on dialogView. If custom_toast_container is missing from that layout, the result is still null, exactly as before. The cast never guarded against that, so nothing changes. In onBindViewHolder I am inlining a temporary into setImageResource. It keeps the same call to UtcDates.a, so the evaluation stays the same.

A test should pin down three things:
- After a "success" reply, the logged send time still matches the yyyy-MM-dd HH:mm:ss pattern and the command still equals the adapter's pending value.
- Both toast branches show a long-duration toast whose text is the server message.
- The project compiles with no references to the old sdf name.